The wallet dialog still calls ad loading, the current-time helper, the button scale effect and the server URL lookup through older helper classes. The rest of the reward flow, including the reward manager, the floating red-packet view, the wallet packet dialog and the web bridge, is moving to a shared set of entry points. The dialog should use those same entry points. Then the whole flow loads ads, stamps time and picks its server address in one consistent way, and the dialog stays in step as the old helpers are retired. Its user-facing behaviour should not change.

Today the wallet dialog reaches into four scattered helpers. It calls `AdLoader` for the full-screen video after request code 1234, and again for the withdraw interstitial or full-screen ad chosen by `config.isShowFullScreenInstead()`. It uses `UrlConfig` for both base and API URLs. It uses `AdBaseAdapter.getCurrentTime()` to stamp `REQUEST_SHOW_GET_PACKET_TIME`, and `ViewEffectUtil.applyEffect` to animate the supplement image and each list item's withdraw button. The sibling classes in the reward flow are being pointed at `AdLoadProxy`, `ApiUrls`, `DateUtils` and `CheckInActivity.animScaleIn`. If this dialog keeps the old imports, it is the odd one out, and it breaks once those helpers go away.

I'll make this a straight reference swap with identical arguments. The ad calls keep their placement names: "home_tempo_fullscreen", "withdraw_newinteraction" and "withdraw_interaction". They also keep the same callback shape, the null callback for the withdraw full-screen ad, and the `0`/`false` arguments to `showInteractionAd`. The URL split matters and must survive. The floating-packet visibility check and the verification-code request go to the base URL, while the actual `Withdraw/Withdraw` post goes to the API URL. The comment above the withdraw request says so explicitly. So `getBaseUrl` maps to `getBaseUrl` and `getApiUrl` to `getApiUrl`, with no collapsing. The package path of `AdLoadProxy` is unclear to me by its name alone. The other files import it the same way, though, so I'll match them rather than guess at an alternative.

One could wrap the old helpers behind a local adapter in this file instead. That would just add another indirection layer that the other files don't have, and it defeats the point of a single shared path. I'll also leave the unrelated imports alone, such as the `platform.base.base.base.util.AdUtil` import. Those aren't part of this consolidation.

The subtle spot is the timestamp. The dialog only fires the is-show request when `System.currentTimeMillis() > requestTime`, and it writes the stored value only after a successful reply that hides the wallet entry. The floating packet view swaps to `DateUtils.getCurrentDate()`, while this dialog uses `DateUtils.getCurrentTime()`. I need to confirm that `getCurrentTime` returns the same kind of value the old `AdBaseAdapter.getCurrentTime` did. It must be a long on the same scale as `currentTimeMillis`, or the skip window shifts. That still needs a look in the helper itself. Likewise `CheckInActivity.animScaleIn` should be checked to see that it tolerates being called on every bind of the recycler holder, as `applyEffect` was. It should also behave sensibly when it starts on a view that is not yet attached.

Beyond this file, the other users of these helpers are getting the same treatment. That covers the reward manager's award check and withdraw list, the floating packet view, the wallet packet dialog and the web bridge's bind-wechat check. Any remaining callers of the old classes in the project should be found and moved, or the old helpers can't be removed.

A test should pin down a few things. The withdraw post must hit the API URL while the verification-code and float-packet checks hit the base URL. The stored `REQUEST_SHOW_GET_PACKET_TIME` must be exactly what the date helper returns, and a subsequent load before that time must make no request. The 1234 result path must request the full-screen ad with the "home_tempo_fullscreen" placement and act on the returned coin only when the callback reports success and the data is non-null.